The channel setup code in createChannels is hard to follow because its local variables have names that say nothing about their roles: arrayList, channel, channel1 and channel2. Someone reading the loop has to trace every assignment to work out which variable holds the new-message channel and which holds the system/other channel. The variables should have descriptive names so the method is easier to read and maintain. Behaviour must stay exactly as it is now.

On Android O and newer, createChannels asks NotificationManager for the existing channels. If that call throws a RuntimeException, it treats the device as having none. It then walks the list. An id starting with "new_msg_notice" sets newMsgChannelId and is kept. An id equal to "other_notice" sets otherChannelId and is kept. Any other id is deleted. The kept channels are passed to createMediaChannel and createOtherChannel. The problem is only readability: "channel" and "channel2" hide which is which, and "channel1" as the loop variable is easy to confuse with the other two.

I will rename arrayList to channels, channel to newMsgChannel, channel2 to otherChannel, and the loop variable to existing. These names say what each one holds without reading the branches. I am not restructuring the loop, changing the prefix match or the equality check, or splitting the method. That keeps the change a pure rename. The prefix match matters because it is what lets both the plain and the "_media" new-message channel be recognised, so I must not touch it. If several channels match the prefix, the last one still wins, same as now.

Only local names change, so callers and the fields newMsgChannelId and otherChannelId are unaffected. Nothing else should need editing, though I should check for stray uses of the old names. A test would seed channels such as a "new_msg_notice…" id, "other_notice" and an unrelated id. It would then confirm the unrelated one is deleted, both ids are recorded, and the right channel objects reach the two create methods.